The milling tool entity classes store their shared tool-body attributes in fields named a0 to a4, with attribute descriptors a0$ and a2$. The backside countersink also keeps its radius in a5. Nothing in these names says which field is the tool dimension, tooth count, hand of cut, coolant flag or pilot length. Readers have to count positions in the complex entity value to follow setAll, getAll or the usedin lookup, and mix-ups are easy to make. The attributes should carry descriptive names across all the tool classes, with no change in behaviour.

Today CBackside_countersink.setAll fills a5 from block 1 of the complex entity value and a0 to a4 from block 2. When the value is null, it resets them to their unset markers: NaN for doubles, Integer.MIN_VALUE for the integer, 0 for the enumeration and boolean, and unset_instance for the instance. getAll writes the same positions back. usedinDimension passes a0$ to makeUsedin. The sibling classes CBall_endmill, CTwist_drill, CCenterdrill and CSide_mill repeat the same a0..a4 pattern, each against its own block index. The only way to know that a2 is the hand of cut is to count attribute positions. That opacity is the whole problem, since the logic itself is correct.

I want the names to read as the schema reads: dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, with descriptors dimensionAttr and handOfCutAttr, and countersink_radius for this class's a5. These fields and descriptors are probably declared in a shared supertype or its generated counterparts. Those declarations need the rename too, so every subclass has to move together. That is why the sibling files change at the same time, and any other tool class still using a0..a4 or a0$ still needs a look. I could leave the fields alone and add comments or accessor methods instead. But the subclasses read and write the fields directly, so comments would drift and accessors would add indirection without removing the cryptic names. The countersink radius declaration should probably be checked in CCountersink. CSide_mill keeps its own a5 for now.

Nothing about block indices, field positions or unset markers changes. Block 1 versus 2 in this class, 3 in the ball endmill and 1 in the others all stay as they are, and the null branch keeps the same sentinels. Some comments will read oddly afterwards. One here still says a5 and a0 to a4, and one in CCenterdrill still names a2$. They are worth a look, but they do not affect behaviour.

A test should round-trip a populated complex entity value through setAll and getAll for the backside countersink and the siblings, and check that every position comes back unchanged. It should also check that a null value leaves the NaN, Integer.MIN_VALUE and zero markers. Finally, usedinDimension should still return the tool that references a given dimension instance.